On the course materials list, a failed load shows no message, and the user cannot tell an error from an empty list. A download that finishes also makes its item disappear from the list, when the item should stay and show as viewable.

Right now the onError callback of the materials request logs the exception and calls loadFailed(pageNum), but it tells the user nothing. I want a short "加载失败" toast through ToastUtil with the app context, placed before loadFailed, so whatever that helper does to the page counter stays the same. This matches how the other screens in the app now report request errors.

The download-complete handler calls materialAdapter.removeItem(position). That position is captured when the download starts. A finished material should stay in the list, and removing by a stale index can also drop the wrong row if the list changed during the download. I would rather keep the row and call notifyDataSetChanged, so the adapter redraws it. This probably relies on the adapter checking the file on disk to show it as viewable, and I still need to confirm that. A test should check that the row count stays the same after a download completes and that the error path shows the toast.